The enum behind the profile's route time origin is called `EnumKey`. It has two values, `Basis` and `CurrentLocation`, each carrying the backend's mode key, and the name says nothing about what it means. Every place that stores or passes it, such as the settings screen's `locationSource` field, route details, the station route loader, the profile settings renderer, the name lookup helper and the auth controller, reads as an opaque key. Please give the type a name that reflects its purpose, and use that name everywhere it appears, so readers understand it without looking up the enum. Behaviour, values and backend keys must stay exactly as they are.

Today `SettingsScreen` holds a `locationSource` field typed as `EnumKey` and takes it as a constructor parameter in the same position. Route details, the station route loader, the profile settings renderer, `TypedHelper.fromName` and `AuthController` use the same enum. Its doc comment already says it describes where route times are counted from, and its `key` is the backend's mode string. The problem is only the name. Nothing about behaviour is wrong.

I'm renaming the enum to `RouteTimeOrigin`. That matches the existing vocabulary: `routeTimeOrigin` in the profile, `setRouteTimeOrigin`, `RouteTimeOriginRequest`. I considered renaming the fields instead and keeping the type, but the type name is what is meaningless. The fields called `locationSource` still read sensibly, so I'm leaving field and parameter names alone to keep the change small. The local variable in `RouteDetailsContent` is still called `enumKey`. That is a bit awkward, but it doesn't hurt, and I'd rather not widen the change.

In this file only the field type and the matching constructor parameter change. Parameter order and count stay the same, so existing call sites that pass the value keep compiling once the type name is updated project-wide. The enum file itself moves, along with its `entries` list and constructor. The other files update type references, casts, and the `Basis`/`CurrentLocation` constant references. The constants and their `"basis"` and `"current_location"` keys stay the same, so the backend mapping is untouched. Any remaining references in files I haven't opened still need a search, because a leftover `EnumKey` would fail to compile.

A test should pin down that behaviour is unchanged. `fromName` should still fall back to `Basis` for an unknown name. The profile mapping should still resolve `"current_location"` to `CurrentLocation` and fall back to `Basis` otherwise. Route details should still mark only the matching origin button as selected.